The Dictionary method that callers use to walk the engine down into a nested catalog is misleadingly named. It is called "remove custom lists" and its parameter speaks of "exclude word list indexes", yet it neither removes nor excludes anything. It opens each level of a path of catalog indexes in turn. Every save-and-restore sequence and every breadcrumb or article navigation reads as if it were deleting lists, which confuses anyone tracing catalog state. The method should be renamed to say what it does, with no change in behaviour. All callers across the app should be updated to match.

Today the public method takes a List<Integer> and, inside a synchronized block on the engine, does nothing when the list is null. Otherwise it loops over the list and calls engine.setCatalog for each index in order. If any call returns non-zero it returns false right away, so the catalog is left partly descended. Its documented return is false when the engine fails to open one of them. So it is really a path setter: a sequence of nested catalog indexes opened one after another.

The name is the problem. "removeCustomLists" with "excludeWordListIndexes" suggests filtering lists out, and that reads badly at almost every call site. Inside Dictionary the common idiom is to save getCurrentWordlist and getCurrentPath, then switch the wordlist, call resetCatalog and this method with some item's getListIds, do the work, and restore the same way with the saved path. With the current name, each restore looks like a deletion. Places like findNeighbourItem, which save and restore several times over, are the hardest to follow.

I'll rename it to setCatalogPath and call the parameter path. The body stays the same apart from the variable name. I considered keeping the old name as a deprecated alias that delegates, but every call site is in this project, and an alias would keep the misleading vocabulary alive. I also considered folding resetCatalog into the method, since most Dictionary callers reset first. I rejected that because several outside callers don't reset before calling. DictionaryController and ShowWordTask open paths.subList(0, size-1) straight after getPathsByGlobalIndex. PeuDictionaryConfig does the same, and BreadcrumbSearchFragment calls it after setCatalog(-1). Adding a reset would silently change what those do, so I keep it a pure rename.

The edge cases don't change, and that is the point. A null path still opens nothing, and an empty list is a no-op. Sublists such as shortParentPath, or paths.subList(0, size-1), are just List<Integer> and still fit the signature. A failure partway still returns false. Callers that test that result, as BreadcrumbSearchFragment does before checking getWordCount, keep the same control flow. WordsActivity chains it after resetCatalog(), so resetCatalog must still return the Dictionary, which the rename doesn't touch. The doc comment above the method probably still talks about custom lists. I need to look at it and reword it to describe opening each level of the path.

Every caller must change in the same step, or the build breaks. Inside Dictionary that means the word-count, parent-item, path-by-global-index, neighbour-finding and item-lookup helpers. Outside it, I know of DemoToFullMigration, CardPreloader, DoasQuizFragment, DictionaryController, BreadcrumbSearchFragment, FlashcardWordsHandler, DictionaryUtils, NotesListAdapter, WordsActivity, WordItemListAdapter, PeuDictionaryConfig, ExportCsvListener and ShowWordTask. There are probably more, so I'll grep the whole tree, including any brand-specific or test source sets, for the old name.

A test should pin down that behaviour is identical. A null or empty path leaves the catalog where resetCatalog put it. A valid nested path ends with getCurrentPath equal to the path. An index the engine rejects returns false and stops at that level. A round-trip test also belongs: save the current path, set another wordlist and path, then restore with the saved path, and getCurrentPath and getWordCount should match their earlier values. That is the pattern most callers rely on.